Calls placed right after another call ends, or right after an earlier ring, can be killed by leftovers from the previous call. A client that has already ended is disposed 1.5 s later, and its end callback then marks the new call as ended. A ring's 45 s timeout that is still pending ends whatever call happens to be ringing when it fires, even if that is a later ring. The call tests currently avoid both problems by forcing a test order and sleeping between tests. Each call should be affected only by its own client and its own timeout, and the tests should run in any order and check that.

Today CallManager builds a WebRtcClient whose onCallEnded sets _callState to ENDED with no further check. The ended client is disposed about 1.5 s after the call ends. If a new call has been placed by then, the old client's callback flips the new call to ENDED. RingTimeout has a similar problem. It waits 45000 ms and then ends the call if the state is RINGING, but it cannot tell whether that RINGING belongs to its own ring or to a later one. The test class works around this. It pins the 45 s ring test with @Order(1) so no earlier ring's timeout is still pending, and it calls a disposed() helper that sleeps 2 s after calls end. Neither workaround fixes the code under test.

For the client, I'll hold the new instance in a local variable, pass a callback that captures it, and only set ENDED when webRtcClient is identical to that captured client. I considered cancelling callbacks on dispose, but that would need changes inside WebRtcClient. An identity check keeps the change within CallManager. The idempotent early return when webRtcClient is non-null stays as it is. For the timeout, I'll read lastCallEndTime before the delay and require it to be unchanged afterwards. Any call that ended in between has moved that timestamp, so a later ring is left alone. I could track a ring id, but lastCallEndTime already exists and changes on every end. This probably relies on each end updating it to a distinct value, which is worth checking.

That has a knock-on effect in the tests. The setup currently resets lastCallEndTime to 0, which could make the "before" and "after" values equal and defeat the timeout guard. So instead of resetting it, the setup should subtract 10_000 from it. That still gets past the 10 s cooldown while keeping each end's timestamp distinct.

The tests should pin down both cases directly, with no ordering. In the answered-call test, after B's side ends, I'll place a new call to Bob, wait 2 s, and assert the state is still RINGING. In the ring-timeout test, I'll ring, have Bob send "end", wait for ENDED, shift lastCallEndTime back, wait 3 s, and ring again. After 44 s the second ring must still be RINGING, even though the first ring's timeout has fired by then.